Several long-running game tests carry workarounds: they mute music first so the host's looping music does not flood its looper, and the config stub server retries its port. These hide the real behaviour. The tests should run against default settings and plain setup.

Right now eachHintShowsOnceAtItsStep saves "music_volume" as "0" through a FilesManagerImpl built on the menu activity before it creates the Level. The comment says a long level's looping music would otherwise flood the looper. GameFlowTest's enemyBuildsTrainsMinesAndAttacks does the same. LevelSelectTest.serveConfig loops on BindException and sleeps 100 ms between tries, giving up after 101 tries, in case another build holds port 8765. These workarounds make the tests run in conditions users never see. The muting could also hide a real regression in music handling. I am dropping them rather than moving them into a shared helper. The looper flooding is probably handled elsewhere now, but that still needs a look before I rely on it.

After this, the tutorial test creates the Level straight after Start.launch(). The FilesManagerImpl import goes unused, so I remove it. In LevelSelectTest the BindException import goes too, and serveConfig binds once with HttpServer.create. A held port will then fail fast instead of waiting. The test should show that every hint still appears exactly once at its step with music at its default volume, at speed 0.1, without the looper backing up.